Several small problems in the game activity need fixing. When a prompt image's animation ends, the whole screen freezes for a second before the prompt disappears. When the computer player draws several cards from an opponent, it can pick the same card twice. Early in play, with the large card styles still locked, a random card-style draw can loop forever. A failed ad preload also closes the game when no ad was about to be shown. The wanted result is a responsive screen, distinct picks, a random style draw that always ends, and closing only when a game-over ad fails.

The prompt freeze comes from both animation listeners in ShowPromptImage, the one on gPromptAnimation and the one on gPromptAnimationJump. Each calls Thread.sleep(1000) inside onAnimationEnd and then sets gPromptImage to GONE. Animation callbacks run on the UI thread, so nothing draws or takes input for that second. I will keep the one-second display but move the hide into a Runnable stored in a field and posted with handler.postDelayed. Because it is a single named Runnable, ShowPromptImage can call handler.removeCallbacks on it at the start. That matters: if a new prompt appears within a second of the last animation ending, the old pending hide must not fire and hide the new prompt. A fresh anonymous Runnable on every post would not allow that.

For the card picks, the retry loop draws an index up to gPageOrder[pPlayer] and retries up to 10 times, but it only compares against gPickCards.get(0). Once a third card is being chosen, it can repeat the second pick. I will test gPickCards.contains instead. The failure check after the loop is also wrong. It uses jj >= 10, and the loop always leaves jj at 10 once it has run ten times, so a distinct value found on the tenth try is still thrown away as -1. Checking contains again after the loop marks -1 only when the pick really repeats. Skipping -1 picks, so fewer than t_discardCards cards may be thrown, stays as it is.

The style hang sits in the random branch that sets topStyleFlag. Styles 0 and 1 are accepted only when g_time > 1, and marble (4) has the same rule. If g_time is 1 and every other basic style is locked, no draw can pass, so the loop probably never ends. I will also accept styles 0 and 1 when findTry >= 8. As far as I can tell, findTry counts the attempts in this search, but I still need to confirm how it is incremented so that the bound is really reached. This keeps the early preference for other styles and adds a way out. Marble keeps its strict g_time rule, since it is not needed as the fallback.

For ads, the load-failure callback dismisses gAdsLoadingProgressDialog and then always calls GameOverProcessAfterShowAds, which ends the activity. That is right when the player is waiting on a game-over ad. It is wrong for a background preload. I will guard the call with gShowAdsAfterLoadedFlag, which is probably set only when the ad is meant to show as soon as it loads. I need to check where that flag is set and cleared. A failed preload then just leaves no ad ready. Dismissing the dialog first, when it exists, stays unchanged.

Outside this file, tests need updating. The random-style test calls prizeCardStyleSingleProcess on a separate thread and joins it with a timeout, because a regression there would hang instead of fail. It now declares InterruptedException. Any test or helper that relied on the sleep or on the old close-on-failure behaviour needs a look.

The tests should pin these points down. After onAnimationEnd fires, the prompt must still be VISIBLE, and it must be GONE after about a second of looper time. A second prompt shown inside that window must survive the earlier pending hide. With g_time at 1, the big flat and big light styles locked and high resolution off, the random search must return and leave gUserCardStyle at 0 or 1. Multi-card picks must never repeat an index. A preload failure must not finish the activity, while a failure after a game-over ad request still must.